Formatting an alarm log message crashes with a StringIndexOutOfBoundsException when the port token sits near the very end of the string, with fewer than six characters left. Such messages should format normally, using whatever characters remain, and not throw.

Right now, when the token is found (index != -1), the code takes name.substring(index, index + 6) to build the composite. Its own comment admits that a token at the end of a shorter string blows up. Later, the formatter appends source.substring(index + composite.length() + 1) to skip the token plus one following character. That has the same weakness. Composite is trimmed, so its length can be less than six. But when the token ends exactly at the end of source, that start index is one past the end, and it throws too. I clamp both end points with Math.min against the string length. That keeps the existing behaviour for normal input and gives a shorter composite, or an empty tail, at the end of the string.

I'd rather not add a length guard that skips the lookup. A short trailing token should still be looked up as a PortContext. The comment should be updated to describe the new behaviour.

Tests should cover these cases:
- A token with fewer than six characters left, which should give a truncated composite.
- A token that exactly ends the string, which should give an empty tail after "] ".
- A token in mid-string, whose output should stay the same as before.